The alerts screen goes stale. After leaving it and coming back, the active-alerts and renewal-alerts lists still show what they showed before, so new or changed alerts do not appear until the screen is rebuilt. Both lists should show the current alerts every time the screen comes back.

Separately, an alert that expires or renews two days out does not get its "in N days" text. This shows up when it is 49 hours away, for example when a change to winter time falls in between. That case should read "will expire in 2 days" (or the renewal wording).

In updateRecycleView, and in the matching renewal method, the fragment queries MedicationDao for active alerts (or renewal alerts) and stores the result in mAlertsMedications (or mRenewalAlertsMedications). It then registers itself as the click listener. The fresh list is never given to mAlertsAdapter or mRenewalAlertsAdapter, so the adapters keep the list they got in onViewCreated. These methods probably run again when the screen resumes. If so, a resume reloads the field and leaves the visible lists unchanged. That is the stale-screen report.

The fix is to hand the new list to the adapter with refill and set the adapter on mRecyclerView and mRenewalRecyclerView again. That matches how the code already refills adapters elsewhere. I considered mutating the old list in place so the adapter's reference stays valid. But the field is replaced by a new object from the DAO on every reload, so the adapter's list and the field can drift apart. Pushing the list through refill is the more reliable choice. It also means the comment in the dialog callback, which says the cleared lists are "the same list objects the adapters were given", is no longer accurate. I'll reword it to say it empties the fragment's lists and then refills the adapters. The doc comment on updateRecycleView gains the refill and rebind, and still says it must run after onViewCreated because the adapter is created there.

For the day text, diffInDays is whole days truncated from the millisecond difference. The comments say 1 to 24 hours shows hours and 25 to 48 shows tomorrow. The days branch only fires for diffInDays above 2. An alert between 49 hours and just under 72 hours away has diffInDays equal to 2, so it matches none of the branches and probably gets no text or no dialog. Across the end of summer time, the day after tomorrow can be exactly 49 hours away, which lands in that gap. Changing the condition to diffInDays at least 2, in both the expiration branch and the renewal branch, closes it. I'll update the explanatory comment to say 2 or more days, 49 hours or more, shows days.

The AlertLogFragment has the same staleness: its updateRecycleView reloads with today and neither refills the adapter nor updates the view flipper. It also loses the date picked in the dialog, so that side should store the picked date and refill. Separately, the active/inactive sort in MedicationListFragment calls compareTo on a Boolean that can be null, and needs a null-tolerant comparison.

Tests should cover three things. First, a screen paused and resumed after a new alert is added shows two active alerts and one renewal alert. Second, the journal keeps the picked date and its new entry across a resume. Third, with a time zone whose summer time ends tomorrow, an alert two days out opens a dialog reading "WILL EXPIRE IN 2 DAYS". That test has to restore the default time zone and the timezone of AppHelper.mDBDateFormat afterwards.